When a customer pays with a member card on the member-pay screen, the server sometimes answers with the card's coupons before the coupon grid has built its views. In that case the coupon is picked, but its check mark does not appear. The cashier then cannot tell whether the discount applies. The check should show whatever order the answer and the layout come in.

MemberPayActivity fills its GridView from the server's coupon answer and marks a coupon as checked. It probably does this by reaching into the grid's child view and making checkedBtn visible. That only works if the grid has already laid out its cells. If the answer arrives between create() and the first layout, there is no child to touch. The mark is lost even though the selection itself is kept. The fix I want is for the checked state to live with the data and be applied when a cell's view is bound, probably in the adapter's getView. Poking at whatever children exist right now would go on depending on timing. Refreshing the view again later would need a second, separate hook. I still need to look at how the adapter currently tracks the selected coupon and whether any other code relies on finding the child view.

The test should force the bad order on purpose. It builds the activity with create() only, waits until the adapter reports one item, and idles the main looper for 100 ms so the coupon is checked before there is any view. Only then does it run start, resume and visible, and idle again. It then asserts that checkedBtn in the first child is VISIBLE. It reuses ScanPayTest.scan and next with a TYPE_MINUS coupon given to U000201, so it follows the same path as the existing member-pay tests.